Helpers are called in mixed styles. This fragment computes the divider width through a static-style ViewExtensions.dpToPx(context, 1), and the calculator fragment uses a receiver-style riseFallColor(). The utility API is being made consistent, so these callers need to move to the new call forms and keep the same values.

In OptionTableFragment the layout sizes are mostly read from dimension resources (dp_32, dp_42, dp_20). The one-dp divider width is the exception: it goes through ViewExtensions.dpToPx(requireContext(), 1). The shared utilities are being reshaped. dpToPx becomes a top-level extension on Context, and the rise/fall color helper becomes a plain function, colorForValue, that takes the value as an argument. Callers that still use the old forms will stop compiling, so each one has to move over.

Here that means importing unnamed.dpToPx in place of ViewExtensions and calling requireContext().dpToPx(1). I could add a dp_1 dimension resource to match the neighbouring lines, but that would change how the value is worked out. The aim is only to follow the new API. The extension should round exactly as the old static helper did, so the divider width should not change, though I'll confirm that. Other callers of ViewExtensions and riseFallColor across the project still need a look. A quick check that the divider still renders at the same pixel width on a high-density screen would pin this down.